The workspace home screen's greeting, day and date code is hard to read. Calendar fields are read by bare numbers such as 5, 1, 2 and 11, so a reader cannot tell which field is the day of month, the year, the month or the hour without looking up the values. Method references also spell out the class-qualified `this` form, which adds noise for no reason. I want this fragment to read clearly and show the same greeting and dates as before, so that later edits to the time-based greeting are less error-prone.

In WorkspaceHomeFragment, updateDate calls now.get(5), now.get(1) and now.get(2) + 1, and buildGreeting calls get(11) to pick the dawn, morning or afternoon greeting. These numbers are Calendar field indices: 5 is DAY_OF_MONTH, 1 is YEAR, 2 is MONTH and 11 is HOUR_OF_DAY. Replacing them with the named constants keeps every value the same. The +1 on MONTH has to stay because MONTH is zero-based. HOUR_OF_DAY is the right constant here, not HOUR. HOUR uses a 12-hour clock and would break the hour < 6, < 12 and < 14 checks.

The method references WorkspaceHomeFragment.this::onUserListUpdated and WorkspaceHomeFragment.this::onUserInfoChanged are not inside an inner class. Plain this:: means the same thing in both places. That includes the field initializer for userListObserver, where this already refers to the fragment instance. I am changing only how these are written. The observer wiring stays as it is: observe with getViewLifecycleOwner() and observeForever with userListObserver.

This fits the wider cleanup going on alongside it. There, callback types like t4 and C3 become UserInfoCallback and OperationCallback, and WebAppFragment's str parameter becomes url. The UserViewModel calls this fragment makes are unaffected by that renaming. There is no behaviour to test beyond what exists already. If a test is wanted, it should fix a Calendar instance and check that the day text, the formatted date with the one-based month, and the greeting period at boundary hours such as 5, 6, 11, 12 and 13 match what the numeric-index version produced.